The singer image code in SingerFragment builds an empty RequestOptions and then at once replaces it with the rounded-corner transform. The extra object and the extra step add noise. I want this tidied so the options are declared once, with the image loading exactly as it does today.

Right now, when SingerInfo has an image URL, the fragment builds a Glide request with ic_singer_no_image as both placeholder and error. It then declares ro as a new empty RequestOptions and on the next line overwrites it with RequestOptions.bitmapTransform(new RoundedCorners(10)). The first instance is never used, so it is only throwaway allocation and an extra statement to read. The same pattern of declaring a variable and assigning it later probably shows up in other classes too, and I'm cleaning that up alongside this.

The fix is to initialise ro straight from bitmapTransform in its declaration. I could inline the call into ri.apply, but a named options variable keeps the line readable and leaves a place to add more options later. Nothing changes in behaviour: the same 10-pixel rounded corners, the RESOURCE disk cache strategy and the ivSinger target all stay as they are. A check should only confirm that singer images still load rounded and that missing or failed URLs still show the placeholder.